Several screens hold small redundant locals that only pass a value straight through. One is the customer delivery details fragment's onCreateView, which stores the binding root in a typed variable before returning it. This clutter should go, with behaviour unchanged, so the code reads more simply.

In FragmentCustomerDeliveryDetails.onCreateView, the binding is inflated into _binding. Then binding.root goes into a local root, declared as ConstraintLayout, and that local is returned. The local adds nothing. Its explicit ConstraintLayout type is also the only reason the androidx.constraintlayout import is there. Returning binding.root directly gives the same View from the same inflation. I then drop the ConstraintLayout import, unless something else in the file still uses it; that needs a quick check before compiling. The return type stays View, so callers see no difference. I could keep the local and only loosen its type, but that still leaves a pointless variable.

The same pass tidies two Java activities. In DocumentOverviewPositionDetailsActivity.clearNavigatePosition, an empty-string temporary goes away. In DocumentOverviewSearchActivity's locale handling, the defLang intermediate goes away, and the "default" check maps to the device language as before. There is no new behaviour to test. A smoke check that the fragment still inflates and onViewCreated runs is enough.